The edit-profile save listener still uses view-model and field-validator names that no longer match the rest of the edit-profile screen. The back-navigation handler already checks the current accessors. The save listener should read edits and run validation the same way, so that the save event reports the right updated sections and its validity flag.

Right now the save listener does two things. It decides validity by calling `validator.isValid(it.valueProvider() ?: "", null, null)` on each field that has a validator. It then builds `updatedFields` by checking `editedName`, `editedAlternativeNames`, `editedAbout`, `editedSupervisors`, `editedUniversities` and `editedContactDetails` for null. `ProfileEditBackCallback` now asks the view model through `getChangedUserName()`, `getChangedAlternativeNames()`, `getAbout()`, `getSupervisors()`, `getChangedAffiliations()` and `getChangedUserDetails()`. I'll use exactly those calls here. That way "has this section been edited" means the same thing on save as on back. The "universities" entry maps to affiliations, and "user_contact_details" maps to user details. The event keys stay the same, so analytics consumers are unaffected. Fields without a validator still never count as invalid, and the save event is still recorded when validation fails.

For validation I'll call `validator.validate(it.textGetter(), null, null)`. That call has no `?: ""` fallback, so `textGetter` probably never returns null. The comment about a missing value being checked as an empty string still needs a look against that getter. A test should pin down three things: which field names are reported for each non-null section, that `allValid` turns false when a validator rejects a value, and that fields without a validator never make it false.